When someone has already accepted the privacy statement and then leaves the splash screen before its delay runs out, the app still opens MainActivity a moment later, so the user is pulled back into the app they just left. The splash screen should start nothing once it has been left, and this needs a regression test so it stays fixed.

StartActivity shows the privacy dialog on first launch. Once the statement is accepted, it moves on to MainActivity after a delay. The existing tests in StartActivityTest only cover the normal path, where the next activity does appear. The navigation probably gets posted to the main looper with a delay and is never cancelled, so it still fires after the activity is paused, stopped and destroyed. That is the path I need to pin down. I can't cite the splash code's exact delay here, so I'll make the test sleep 2000 ms, which I believe is longer than the delay, and check that value against the activity before relying on it.

The test sets welcomeShowed to 1 on AppConfig's instance so the dialog is skipped. It builds the activity with Robolectric.buildActivity(...).setup() and tears it down with pause, stop and destroy. Then it sleeps, idles the main Looper so any runnable already due by the Looper's clock would run, and asserts that peekNextStartedActivity is null. I'm driving the ActivityController myself instead of using the launch helper, because I need control over the lifecycle. AppConfig's instance outlives a single test, so a finally block resets welcomeShowed to 0 to keep the other tests from seeing an accepted statement. If the source doesn't cancel its callback when the activity goes away, this test will fail until it does.